The settings store class and its members have opaque one-letter names: the class is A1, its fields are b and c, and its methods are g, t, i, j, k, o, l, p and q. Every caller that reads or writes a preference, such as the first-launch "openFirstTime" flag, the auto-backup switch or the currency symbol, is hard to read and review. Give the store and its members descriptive names so callers say what they do, with no change in behaviour.

Today the class A1 holds the app's SharedPreferences in b and its editor in c. Both are set up once by init, which BaseActivity calls. Callers reach into it with calls like A1.b.getBoolean("openFirstTime", false) and A1.t("openFirstTime", true), which give no clue what they do. In TaskRunnable the bottom sheet is guarded by the "openFirstTime" flag, and the flag is written before inflating, yet the names hide that it is a preference read and write at all. I am renaming the class to AppSettings, the fields to preferences and editor, and the methods to getBoolean, putBoolean, currencySymbol, now, formatDate, monthStart, monthEnd, rangeStart and pickedDate. The bodies stay as they are.

This is a pure rename, so the package stays put even though it is an odd home for app settings. Moving it would widen the change. Every importer has to switch over: TaskRunnable, BackupViewModel, AutoBackupSwitchListener, AmountFormatter, CurrencyDialogClickListener, SummaryViewModel and probably others. Some callers use the raw field, as in A1.b.getBoolean, rather than the getBoolean helper. I am keeping those direct accesses as they are, since the helper returns false when preferences is null and swapping it in would change behaviour. No new test is needed beyond the build compiling. It is worth checking that the first-launch sheet still shows exactly once.